The language preference keys ("key_for_lang_code_from", "key_for_lang_code_to", and the like) are typed out as raw strings wherever the clipboard adapter and activity read them. One typo would quietly read the wrong or a missing preference and fall back to the default. I want every reader of these preferences to refer to one shared definition of each key.

In the clipboard adapter, the click handler skips a tapped language if its code matches the current source or target. It finds those codes by calling tinyDB.getString with the literals "key_for_lang_code_from" (default "en") and "key_for_lang_code_to" (default "es"). The activity repeats the same literals, along with "key_for_lang_from" and "key_for_lang_to", for translation, TTS and history. Nothing ties these strings together, and a misspelled key fails silently by returning the default. I'll point all of them at named constants in PreferencesKey (LANG_CODE_FROM, LANG_CODE_TO, LANGUAGE_FROM, LANGUAGE_TO). The activity's "CopyTextKey" extra gets a named constant too, in ClipboardConstants. I'm not adding helper getters to TinyDB, because that would be a wider API change than just naming the keys.

The constants must hold exactly the current string values. Otherwise, preferences users have already saved would no longer be found. The defaults passed to getString stay as they are, and so does the NO_POSITION guard. A test should check that each constant equals its old literal. It should also check that tapping the language saved as source or target still does not call langItemClick.